The request that logs a user in or signs one up in UserRequests is harder to read than it should be. A throwaway local holds the HTTP method, and the request builder is split across several statements. This tidy-up should leave the same request: same URL, method, headers, body and callback. Only the code should become shorter and easier to follow.

Right now the method picks "login" when the user has no auth data and "users" otherwise, then builds the URL from DalvoMex.baseUrl. It stores the method in a local int set to 1 that is used only once. It starts an MLRequest.Builder with url, method and headers, then attaches the encoded params as the body in a separate statement, and builds the request in a third. None of that splitting does anything, because nothing is conditional between the steps. I'll chain the whole builder into one expression and pass 1 straight to method(). I'm keeping the literal as it is rather than guessing at a named constant, since I haven't confirmed what other values the builder accepts. I'll also shorten the comment on the login branch, which repeats the obvious.

The order of builder calls stays the same, so url, method, headers and body are all set exactly as before. The installationIds JSONException path is untouched. The other files changing alongside may hold similar builder usages, and those still need a look. A test should pin down that the built request has the "users" URL for the auth-data case and the "login" URL for the no-auth-data case, method 1, non-auth headers, and a body equal to the encoded operations.